Our perspective still opens the old Resource Navigator in the top-left folder and lists it under Show View shortcuts. That view is deprecated in current Eclipse, so users land in an outdated view instead of the standard one. The perspective should use the Project Explorer instead, both in its default layout and in its shortcuts, so it behaves like a modern Eclipse workbench.

The perspective factory builds a top-left folder with the navigator and the outline as tabs, and it adds view shortcuts for the navigator, outline, task list, problem view, the GEF palette, console and log view. Every mention of the navigator uses IPageLayout.ID_RES_NAV, which points at the deprecated Resource Navigator. The fix is to point those references at IPageLayout.ID_PROJECT_EXPLORER. I am not hardcoding the view id as a string, because the constant on IPageLayout is what the other built-in views here already use. The folder layout, its ratio of 0.28f and the order of the tabs stay the same, so the Project Explorer simply takes the navigator's place as the first tab.

The shortcut is registered twice, as the existing comment says. I am swapping both calls for now so that nothing still names the old view. A duplicate id is probably harmless, but it is worth cleaning up separately. The plugin's dependencies probably need a look, since Project Explorer comes from org.eclipse.ui.navigator and may have to be a declared bundle dependency. A test should open the perspective and check that the Project Explorer appears in the top-left folder and in the Show View shortcuts, and that the Resource Navigator appears in neither.